The payments bundle arguments are built with the old static `HttpUrl.parse` call. That call no longer fits the OkHttp API the project is moving to. The builder should keep producing the same payments URL, with the optional category and subcategory query parameters, under the newer OkHttp.

Today getBundlePaymentsArgs parses BUNDLES_PAYMENTS_URL with the static HttpUrl.parse. It force-unwraps the result with !! and then adds "cat" and "subcat" query parameters only when category or subcategory are non-null. OkHttp 4 turns that static parse into a Kotlin extension on String, so the old call is the part that breaks. Other files are moving at the same time, so this is probably part of a wider dependency update.

I'll switch to the toHttpUrlOrNull extension and keep the !!. The comment already says the builder throws on an unparsable URL, and that behaviour should stay the same. I could use toHttpUrl(), which throws IllegalArgumentException on its own, but that changes the exception type. Keeping the nullable form plus !! leaves the failure mode exactly as it is. The import changes to the extension, and the rest of the builder stays untouched. A test should pin down three things: with both arguments null there are no query parameters; with both present, cat and subcat appear; and the base URL is unchanged.